When creating a user, any password containing spaces or symbols like '!' can never be saved. It is silently trimmed and stripped of those characters, so it never matches the verify field. Passwords should be kept exactly as typed, so users can choose any characters they like.

Right now mapFormToUser reads the password field, trims it, trims again, and then deletes every character outside the class a-zA-Z0-9-+_=. So "pa ss!1" becomes "pass1". The verify field is compared raw, so any password with a dropped character never matches it. The minimum-length check runs on the filtered value, so "ab!c" counts as 3 characters and falls under the limit of 4 even though the user typed 4. Widening the character class would only move the problem. Trimming alone would still break leading or trailing spaces. So I take the text exactly as typed and store it unchanged. That makes the stored password match what the verify comparison sees, and the length check then counts every typed character.

The comment by the length check has to be updated to say that. The login keeps its trim, because that is a different field. A test should type a password with a space and a '!' into both fields and confirm that the user is accepted and the password is sent unchanged. Another should check that "ab!c" now passes the length check.